The logs screen is registered for routing under the shop-diary path from the app's common URL constants. Navigation to it should use the shared base library's router path for logs, so that callers going through the shared routing table open this screen and the path naming stays consistent.

Right now LogsActivity is annotated with @Route using UrlConstants.SHOP_DIARY, a constant from the management module's common constants. Other routes are probably moving into the base library's ARouterUrl so every module refers to one table. So this activity should be registered under ARouterUrl.LOGS, and the UrlConstants import is no longer needed here. I'd rather point at the shared constant than keep a local alias, because duplicate string definitions drift apart. The other imports from com.bravedex.management.common stay as they are.

Because ARouter matches on the path string, every place that navigates with UrlConstants.SHOP_DIARY needs a look and has to switch to ARouterUrl.LOGS. Otherwise those calls stop resolving, unless the two strings happen to be equal, and I haven't checked that. I also need to confirm that ARouterUrl.LOGS exists and that its group prefix doesn't clash with another route. A useful test opens the route by ARouterUrl.LOGS and checks that LogsActivity starts. It should also pass the existing type extra (1 for PROJECT, 2 for COMPANY) and check that the search bar still hides when type is 1.